When a Json instance has a naming strategy configured, the name map built for decoding still holds only the raw element names and any @JsonNames aliases. Input keys written in the strategy's form (for example snake_case) therefore do not match properties. Those keys should resolve.

The lambda that builds the alternative-name map already calls SerialDescriptorHelper.resolveNamingStrategy(json, descriptor), but it throws the result away. For each element, the extra name comes from two places only. If case-insensitive enum decoding is on and the descriptor kind is SerialKind.ENUM, it is the lowercased element name. Otherwise it is null, and only @JsonNames aliases end up in the map. As a result, a configured strategy has no effect on decoding here. That is the bug.

I will keep the resolved strategy and add a middle branch. When names are not being lowercased and the strategy is non-null, elementName becomes strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index)). The enum-lowercasing branch stays first, so case-insensitive enums behave as they do now. With no strategy, the result is null as before. I will update the comment to describe all three cases.

Tests should check three things. First, a class decoded with a snake_case strategy accepts the transformed keys. Second, @JsonNames aliases still resolve alongside the transformed names. Third, case-insensitive enum decoding is unchanged.